The call log entry exposes the call's direction (missed, declined, outgoing, incoming) under a name that suggests a "type" of call. Code filtering and counting calls reads confusingly. The field should be named for what it holds, with filtering and missed-call counts behaving exactly as before.

In the calls fragment's filter, each entry's `callType` is compared against `ChatHelper.CallDirection` values. Missed entries show only under the "missed" filter. Declined and Incoming entries show under "incoming", and Outgoing entries under "outgoing". Anything else takes the final else branch. The value is clearly a direction, and `callType` invites the reader to expect something like audio versus video. I am renaming the field to `direction` on the call record and updating every reader. Keeping the old name as an alias or adding a getter beside it would leave two names for one value, so I am doing a plain rename.

The missed-call counter in MainActivity also reads this field. It flags `isNew` and counts only Missed entries whose `startMillis` is later than `seenTime`, or all of them when `seenTime` is -1. That check has to move to the new name too, and any other readers probably need a look. This is a rename, so the filter mapping and the counting must not change. A test should pin down that each filter still selects the same entries, especially that Declined calls still appear under "incoming", and that the missed count and `isNew` flags come out unchanged.